The menu row model's names are backwards. `titleResId` holds the row's icon drawable and `iconResId` holds the string shown in place of `label`. Anyone building a `MenuItem` by field name gets it wrong. The names should match what each value is, and menu rows should still look the same.

Today `MenuAdapter.bind` passes `item.titleResId` to `setImageResource`, and it sets the icon to GONE when that value is null. It resolves `item.iconResId` through `getString` as a custom label that wins over `item.label`. The class doc on `MenuItem` records this inverted meaning. So the behaviour is consistent; only the naming is wrong. I could add a comment or alias, but the names would still mislead.

I will swap the meanings so `iconResId` is the drawable and `titleResId` the string. I will also swap the constructor parameter order to `order, iconResId, titleResId`. That way positional callers keep passing the drawable second and see no change. Callers that use named arguments would silently swap icon and title, so they still need a look and a fix. The adapter needs the same swap in `bind`, including the visibility check and comments.

A test should cover three cases:
- An item with both resources shows the drawable and the string.
- A null `iconResId` hides the icon on a recycled row.
- A null `titleResId` falls back to `label`.